Screens built on the Bluetooth base activity can't react to Bluetooth events themselves. Every message, such as "no box saved" or "Bluetooth stays off", goes through one shared handler into a static method that ignores all values, so a subclass has no way to override it. A screen like a box remote needs to be told these things so it can respond to the user.

Right now mHandler is a protected static final Handler, so every instance shares it. onCreate hands that same handler to the BluetoothChatService singleton. Its handleMessage logs msg.what and calls overrideHandleMessage, which is static. Because it is static, a subclass cannot override it, only hide it. The static handler always calls the base version, which ignores every value. That is the root cause: the name promises a hook, but it is not a real one. I'll make both the handler and overrideHandleMessage instance members. The anonymous Handler then calls the overriding method of the activity that owns it. onCreate still passes mHandler to setmHandler, so the singleton ends up with the handler of the most recently created activity. I'll say so in the comment and the class doc. Subclasses that call the static method, or that declare their own static overrideHandleMessage, will no longer compile that way, so that still needs a look across the project.

A test should subclass the base, record every msg.what in an override, and trigger two paths. sendMessageToSTB with no box saved should give NO_BLUETOOTH_DEVICES. onActivityResult with RESULT_CANCELED should give OPEN_BLUETOOTH_FAIL. After idling the main looper, the test checks that both arrived in that order.